On the query screen, if the server replies with a msgflag value other than the ones the code recognizes, nothing happens. The loading dialog stays up and the user gets no feedback. Any unrecognized reply flag should be handled like a network or parse error: the dialog closes and the usual error prompt appears, so the screen never hangs.

In the first request handler, the code reads msgflag and msg from the JSON reply. It switches on msgflag, sending message 0 for "0" and -1 for "-1", and sends 100 when the flag is empty. Any other non-empty flag falls out of the switch without sending a message. That means message 100 is never sent, so mDialog is never dismissed and no error dialog is built. The second switch, further down, has the same gap: its default branch only prints "无匹配" to stdout. The comment above the first switch even records this as intended ("Flags other than '0' and '-1' send no message"), and that is the bug.

The handler's case 100 already dismisses the dialog and shows the error prompt, so I'm reusing it instead of adding a new message code. I'll add a default branch to the first switch and a 100 send to the existing default in the second one. I'll also update both comments so they mention unknown flags. A test should feed an unrecognized flag into each path and check that message 100 is sent and the dialog is dismissed. It should also check that "0", "-1" and the empty flag still behave as they do today.